The audio list screen hands two of its fragment results, the per-row "audio_options" sheet and the "sort" choice, to handlers that come from unrelated ad-SDK packages and have unclear names. Nobody can tell from the screen what those results do. The wanted outcome: choosing an option for a row, or picking a new sort order, behaves plainly and readably, with the logic owned by the app itself.

Right now AudioListActivity registers six fragment result listeners in the method that also sets the adapter. Two of them, for "audio_options" and "sort", are objects from com.applovin.impl.sdk packages, e0_2 and u_2, with no telling names. It is unclear what they do or why an ad SDK's internals would hold this screen's behaviour. The other keys already go to app-side handlers, so these two are the odd ones out. I want the options handling in its own app-level listener, in the style of MusicSearchResultListener, taking the activity. It reads "index" and "clicked_option", does nothing for a null option or an index outside adapter.items, then switches on play next, queue, favourites, playlist, share, rename and remove.

Sort needs no class. When a new order is picked, the list only has to load again, so a lambda calling refreshList() is clearer than another file. I'll note that in a comment. The two imports go and the new listener's import comes in. I still need to check that the sheet really sends these keys and the bundle fields the listener reads. Tests should cover an out-of-range or stale index doing nothing, each option reaching the right presenter or launcher call, and a "sort" result reloading the list.